Logging in the codebase is split across several logger classes in different packages (app.log, log, logging) with inconsistent method names such as I, iFormat, logFormat, logError and logThrowable. Consolidate all call sites onto one logger with one consistent API, so that logging is uniform and easy to find.

At present, NativeMobileConfig imports app.log.Logger and logs the native switch and minimum version through Logger.I with a format string. Other classes use log.Logger, logging.AppLogger or logging.Logger, each with its own method names. The spread is the problem: several names do the same thing, so every reader has to know which variant a file uses. I'm standardizing on logging.Logger, with infoFormat for formatted info and error for exceptions. I'm not keeping the older classes alive as aliases, because that would leave more than one logger in use. In this file the change is only the import and the I call becoming infoFormat. The tag, format string and arguments stay exactly as they are, so the log output should not change.

The same move is needed across the project. That covers ResolutionController, PcMenuCommonView, InputDeviceHub, UiPushServiceImpl, DefaultEventBus and the files that import log.Logger or app.log.Logger. While I'm in those files, the event-bus references (bus, INSTANCE) also become the single globalBus. Once everything is migrated, the old logger packages should have no remaining references; a build plus a search for them confirms that. A test should check that infoFormat writes the same formatted message as before, and that the NativeMobileConfig logic for switch == 1 and the version compare is unaffected.